The fixture query selection lists, and the ones like them across the GraphQL data layer, are typed with an unclear internal name, x_2. A plain field and a type-conditioned fragment share these lists, so the element type should be the public Apollo compiled-selection supertype. Readers could then see what the lists hold, and the code would not depend on a cryptic alias. Nothing about what gets selected should change.

In this file, matchClockSelections and marketSelections each hold an r_2 for __typename followed by an s_2 fragment. One is keyed MatchClock and reuses FixtureClockSelections.fixtureClockSelections. The other is keyed Market and reuses MatchdayFields.marketFields. Both are declared List<x_2>, and the KDoc explains the x_2 type by pointing out that r_2 and s_2 both fit it. The name x_2 is unclear, and the supertype it stands for is probably Apollo's CompiledSelection. I'll import com.apollographql.apollo.api.CompiledSelection, drop the j4.x_2 import, and retype both lists. I'll also update the comment to name CompiledSelection. The r_2, s_2 and t_2 imports stay because the entries are still built from them. I'm not renaming those too, because that would widen the change well beyond the element type.

The same retyping has to happen in every file that uses x_2: FixtureQuerySelections, OverAskData, MarketUpdateSelections, both FixtureSelections objects, and CashoutFields. OverAskData also uses y_2 for variables, and that becomes CompiledVariable. One thing still needs checking. Any consumer that assigns these lists into a parameter typed List<x_2>, or into the selections argument of r_2 or s_2, has to accept List<CompiledSelection>. Otherwise it fails to compile. A test should check that the compiled selection trees keep the same names, type conditions and field order as before.